The Heuristic estimate in Pathfinding takes a diagonal step cost that it never uses. This misleads callers and readers into thinking the heuristic accounts for diagonal movement. The parameter and the matching doc wording should go, with behaviour left the same.

Heuristic.estimate takes dx, dy and a diagonal cost. It returns |dx|+|dy| for MANHATTAN and the straight-line distance for EUCLIDEAN, and neither branch reads diagonal. The Javadoc still calls diagonal "the cost of one diagonal step", which suggests an octile-style estimate that the code does not compute. The private estimate(Node, Node) helper just passes the instance's diagonal field through to it. The simplest fix is to drop the unused parameter and the doc clause, and call estimate with only dx and dy.

The other option is to make the heuristic actually use diagonal, for example by adding an octile variant. That would change search results and admissibility, so I'm only doing the cleanup here. Heuristic is a public enum, so any other callers of the three-argument form would break. A project search should confirm there are none. The diagonal field probably still has other uses in the class and needs a look before anyone removes it. A test should pin both heuristics' values for a few dx, dy pairs, including negatives and zero.